The dialog base class exposes the extra off-screen margin through accessors named `getWidth2()` and `getHeight2()`. The names do not say what the values mean, and every dialog that sizes its panel or draws a backdrop past the screen edges uses them. The accessors should be renamed so call sites read clearly, with behaviour unchanged across all dialogs.

In HelpScreen, `getWidth2()` and `getHeight2()` go to `LibraryManager.createMovieClip` as the panel's target size. They also set the overlay tint rectangle, which starts at minus half the value on each axis and spans the screen size plus twice the value. The surrounding comments already describe these numbers as an extra margin beyond the screen, and PromoDialogScreen's comment gives an example where the value is 100. Names like `getExtraWidth()` and `getExtraHeight()` match that meaning. A plain rename is enough because none of the arithmetic needs to change.

Renaming the accessors in `BaseDialog` breaks every caller, so all of them have to change together. That includes TutorialScreen, PromoDialogScreen, DialogBase, the AdsOff screens, PromoGamesScreen and DifficultyScreen. Some pass only the width, to `GameScreen.drawBackground` or `MainMenuScreen.SideSlider`. The base-class definitions and any other subclasses still need checking. The comment in PromoDialogScreen that names the old accessor should be updated too. No new test is needed beyond a successful compile and the existing rendering behaviour.